Several device workflows misbehave. If the serial port disappears before Connect, the user gets an error but the progress dialog stays open. Download requests a fixed record count instead of the device's actual size, and a block is lost when trailing bytes arrive with it. Downloading into a missing folder should end and re-enable the controls. Cancelling the data browser's file chooser must not throw. A file chosen as default path should keep its folder for generated names. A zero time interval should be rejected. The Google Earth call should open the KML file. Each fix needs end-to-end test coverage.

The suite drives the real windows against a simulated device. It dismisses dialogs by searching each showing JDialog for a JOptionPane through a recursive helper that can only find that one type. Whether the serial port is held is read by reflection on the static `port` field of ReadWriteSerial, but the helper only returns a boolean. That is not enough for the new cases. I need to find a showing JFileChooser, and I need the SerialPort object itself to build a SerialPortEvent. So I am turning the pane search into a generic `find(Container, Class)` with a `showing(Class)` wrapper over the visible dialogs. The reflective lookup becomes `port()`, and `portOwned()` stays as a thin check on top of it.

The causes sit in the surrounding code. When connect returns a response code other than 1, TortaVo never stops the progress dialog, so an error dialog appears over a progress window that never closes. Every command that then waits on the lock is written before its thread enters `synchronized (lock)`. A fast reply can call notify before anyone waits, and the waiter then sleeps until its timeout, or forever where the wait is untimed. The download command hardcodes 1024 where it should use `recordSize`. ProgressBarThread reads the shared static running total in `run()`, so a later block can change what an earlier thread displays or compares against the maximum. Each instance should capture its own total when it is constructed.

For the vanished-port test I kill the device process, wait for its link file to disappear, and press Connect. The test expects an error message, no Progress window still showing, and the port not held. I pass the error text as the assertion message so a failure shows what the user saw. For the download command, the existing download test also checks that the device saw the exact string "$PLSC,234,2,0,76*FF" rather than the old fixed count.

The partial-block case is timing-dependent on a real port. Instead I feed a `ReadWriteSerial.SerialReader` from a ByteArrayInputStream containing a reply header, one 32-byte record taken from the track, eight zero bytes, and the start of another reply. I call `serialEvent` with a DATA_AVAILABLE event until only that trailing fragment is left, capped at 100 calls so a broken reader cannot loop forever. The SerialReader constructor probably needs a look to confirm the test can reach it. The test sets static state directly: file path, a huge maximum progress value, `recordSize` of 1, and `isDownload`. That state leaks into later tests, so I reset `isDownload`, zero `incProgressValue` and close the file in a finally block. The file must then hold exactly the record bytes.

The other cases are simpler. A download to `target/missing/track.sbp` must still send the baud-restore command, re-enable the download button, and create no file. The file chooser test presses the select button on a separate thread, records any uncaught exception, cancels the chooser on the event thread, and expects nothing thrown. The default-path test sets the track file as the default, switches to the download tab, and expects a generated name under the track's folder beginning "20091024_tortavo_". Its finally block restores `/tmp` so later tests are unaffected. Entering "0" for the time interval must produce INVALIDTIMEINTERVALMSG before the valid "5" succeeds.

Finally, the logged Google Earth command changes to `open -a` with the app path followed by the KML path. The old expectation encoded a command that ran gpsbabel inside `open` and never opened the KML file.